The Thaumcraft integration handler makes the Kotlin compiler warn about a redundant cast when it builds the research page for the fertility lamp recipe. This noise hides warnings that matter. The warning should go away while the research page still shows the same infusion recipe in the configuration that uses infusion.

In the infusion branch, `recipe` is assigned straight from the infusion crafting call. It is then passed to `ResearchPage` through `recipe as InfusionRecipe`. Since `recipe` is a local that was just assigned, Kotlin probably already smart-casts it to the infusion type at that point. That makes the explicit cast the thing the compiler flags. Dropping the cast should leave overload resolution unchanged, so `ResearchPage` still gets the infusion-recipe constructor and not a more general one. I need to confirm the build has no ambiguity error and no changed overload choice. I also need to check that nothing is assigned to `recipe` between the infusion call and the page construction, because that would break the smart cast.

Once the cast is gone, the `InfusionRecipe` import has no other use in this file, so it goes too. The arcane branch that uses `IArcaneRecipe` stays as it is. A check should cover two things. The build should compile with no cast warning. In the infusion configuration, the research entry should still render the infusion recipe page for the lamp.